The Koin singleton that the module registers for the shared helper is keyed under the old Helper class. Consumers such as SheetRecordsViewModel now ask the container for SharedStateRepository, so the lookup fails at runtime. The registered type needs to match what callers request.

Today App builds the module by hand. One of its BeanDefinitions pairs HelperSingleDefinition with the Kotlin class of Helper as its primary type. The factory lambda is moving to constructing SharedStateRepository from the Context. SheetRecordsViewModelDefinition already resolves a SharedStateRepository through $this$viewModel.get. If the definition stays keyed under Helper, that get call probably finds no binding and the view model cannot be created. So the key in App has to change to SharedStateRepository.class, and the import has to change with it.

An alternative is to keep Helper as the key and add a secondary type. But if Helper is being retired, that only keeps a dead name around, so a straight swap is cleaner. The kind (Single), the options and the empty secondary types list stay as they are. I should still check whether anything else resolves Helper. A test should start the Koin module and resolve SharedStateRepository as a single instance, and it should confirm that SheetRecordsViewModel can be built from the graph.